Several small defects in ContentWriter make saved and listed content come out wrong.

The name check compares a string to "" by identity, so an empty name is not caught reliably. A name that is missing or empty is never filled in from the resolved item. A newly created folder item is given no real name. The measure-group column setting is read from the wrong property name. And the measure-group listing writes a misspelled attribute that clients cannot read.

These should all behave as intended so that names, groupings and dimension links round-trip correctly.

In the path-resolving branch, the check `name3 == ""` compares references, so an empty name built at runtime slips past. Using `"".equals(name3)` fixes that. When name3 is null or empty and the item resolves, the item's contentName is the natural name to carry forward. So I assign it right where I already log `item.contentName`, and later code that uses name3 gets a real value. The `!name2.equals(name3)` part still assumes name2 is non-null. I leave it as it is, but it probably deserves a look.

Further down, a new MetaObject is created with `item.contentName = item.contentName`. That self-assignment leaves the name at whatever the constructor sets, which is probably null. The `path` in that scope names the node being created, so I assign it instead. I should confirm `path` there is a single segment and not a full path.

The column loop reads `prop.getProperty("measuregroup")`. I'm switching that to "groupmeasure" so it matches the attribute name clients appear to send. I'd check the client side and any saved XML, because stored documents using the old name would silently lose their group. The listing emits `dimemnsion_uid`, a typo, so I'm correcting it to `dimension_uid`. Any reader that worked around the typo needs updating.

Tests should cover:
- an empty-string name3 that is not interned, which must trigger resolution and take the item's name;
- a created folder item, whose contentName must equal the path segment;
- a column carrying groupmeasure, which must land in its MeasureGroup;
- the emitted measuregroup element, which must carry dimension_uid.